The collection data-access class calls Realm through single-letter method names such as `realm.b(...)`, `query.a(...)`, `query.b()` and `findAll().a()`. The same letter means different things depending on its arguments, so a reader cannot tell a filter from a sort, or a transaction from a write, without checking overloads. This makes the queries hard to review and risky to change. The class should use Realm's documented, named query and write methods, with every query, save and delete behaving exactly as it does today. Other DAOs in the project need the same cleanup.

The class currently reads as a puzzle. `realm.b(PlatformSet.class)` starts a query, but `realm.b(set)` inside `savePlatformSets` writes an object. `realm.a(...)` opens a transaction in `savePlatformSets`, `saveAll` and `deleteBySymbol`, but also writes the list of collections. On a query, `a` is an equality filter with a String value, an `in` filter with a String array, a sort with a `Sort` argument, and `findAll` with no arguments. `b()` is the single-result fetch. Why these names are single letters is unclear. The effect is that the filtering and ordering rules are only visible if you know every overload.

I am replacing each call with the named Realm method whose signature it matches. Query start becomes `where`. The equality filter becomes `equalTo`. The array filter becomes `in`. Ordering becomes `sort`. Fetches become `findAll` and `findFirst`. Write blocks become `executeTransaction`. Per-object and list writes become `insertOrUpdate`. Clearing the old collections in `saveAll` becomes `deleteAllFromRealm`. `insertOrUpdate` fits the way the loop ignores a return value, and it matches how I am rewriting the sibling DAOs such as `AdvertDao` and `LeverDao`. Another option is to leave the calls alone and add comments. That would still leave the overload ambiguity for the next person, so I prefer the real names.

Behaviour must not shift. When `symbols` is null or empty, it still falls back to `"default"`. The platform-set query still requires `isThird` equal to `"0"`, a symbol in the list, and ascending `appSep`. `findBySymbol` still sorts by `createTime` ascending and returns the first match or null. `exists` and `deleteBySymbol` rely on that, as the doc comment says. `savePlatformSets` still numbers entries `i + 1`. `saveAll` still deletes the existing collections before writing the new list, inside the same try/catch that only logs errors. The `executeTransactionAsync` callback that clears all collections also gets `where` instead of `realm.b`, but its trailing `.a().a()` calls still need a look on their own. Outside this class, `AdvertDao`, `PlatformSetDao` and `LeverDao` are being converted in the same way, and the remaining DAOs need to be checked too.

Tests should fix the observable results, not the method names. `findBySymbol` should return the earliest-created record for a symbol. The platform-set lookup should exclude third-party rows, honour the default symbol, and come back ordered by `appSep`. `savePlatformSets` should store sequential `appSep` values starting at 1. `saveAll` should replace any earlier collections rather than add to them.